The fragment tests for the run list, the run screen, the gallery and the content lists exercise the action bar the wrong way. They build an ActionBarSherlock menu item by hand and pass it straight to a fragment's onOptionsItemSelected, or inflate a throwaway menu to check whether an item exists. That skips whatever the activity actually shows and dispatches, so a menu that never appears, or a tap that goes to the wrong fragment, would still pass. The tests should act the way a user does: find the item in the real action bar and tap it. The share action, which has no coverage today, should also be checked end to end.

Right now the delete test in CarreraListFragmentTest gets the shown fragment, casts it to CarreraListFragment, and calls onOptionsItemSelected with a new ActionMenuItem whose id is MENU_DELETE.ordinal(). The other test classes do the same, and they check whether an item is present by calling onCreateOptionsMenu on a MenuBuilder they create themselves. None of this goes through the activity's real menu, so it does not show that the fragment's items reach the action bar or that a tap is sent to the right place. The tests also import ActionBarSherlock's internal menu classes directly.

I plan to route all of these through the shared AppTestSupport helpers: tapActionItem(activity, id) to tap an item, and actionItem(activity, id) to look one up so a test can wait for it. The other test classes need these too, and the content-list tests need a way to tap the up button, so the helpers belong in the shared support class rather than in each test. I will keep the ordinals from MainDrawerActivity.Constants as the ids, which means the tests do not care how the bar draws the item. Those helpers probably still need to be written or finished in AppTestSupport. Once they exist, the ActionMenuItem and MenuBuilder imports go away.

The delete test stays the same apart from how it taps: it checks one row, confirms the subtitle reads "Seleccionados: 1", taps delete, then waits for the stored list to have 2 entries. Some items only show up after asynchronous work, for example the share item once a run has stopped, so tests that use them should wait for actionItem instead of assuming it is already there.

For coverage, the run-detail test will tap MENU_SHARE and read the next activity the application started. I expect a chooser, so I will take its EXTRA_INTENT and check that the inner intent's EXTRA_STREAM is the Uri of ruta_5000.jpg in the files directory. This pins down which file gets shared, not only that some share intent was sent. RunFragmentTest makes the same check against the route file it saved.